The LureMaker machine's code is hard to read and maintain: its draw method takes a batch of an unclear type named `a_2`, and its state machine is driven through overloaded one-letter `a` calls. Nobody can tell at a glance whether a call reads the state or changes it. It should use the readable rendering and state-machine names the rest of the machine code is moving to, with no change in behaviour.

Right now `LureMaker.draw` takes an `a_2` from the g2d package as its batch. It checks `AIFSM.a() == MachineState.WORKING` before drawing smoke. The click handler calls `AIFSM.a(MachineState.PUSH_OPEN)` when `tryToCollect()` returns false. The same name `a` serves as both getter and setter, and only the argument tells them apart, which makes the intent unclear. The base `Machine` class is switching its `AIFSM` field to `DefaultStateMachine<Machine, MachineState>`, and `MachineSmoke.draw` now takes a `Batch`. LureMaker has to follow, or its override and calls stop lining up with the base class. So I'm renaming to `Batch`, `getCurrentState()` and `changeState(...)` rather than wrapping the old names in helpers. That keeps it consistent with `NetMaker` and `DiamondMine`, which get the same treatment. Any other `Machine` subclasses still need a look.

The behaviour must stay exactly the same. The focus effect is drawn when `isShowWhiteBase` is set, and smoke is drawn only when `hasSmoke` is set and the state is WORKING. On a click, collecting still wins. Only when nothing was collected does the state move to PUSH_OPEN, the tool menu open, and a non-null `tutorialTouchListener` fire. A test should pin down both of these: smoke appears only while WORKING, and the click path changes state and opens the menu only when nothing was collected.